The payment flow in this web-view screen no longer compiles. It calls methods on the password-dialog callback, on the physical-auth callback, and on the payment error dialog that no longer exist under those names, because those APIs were reworked elsewhere. The screen should work with the current APIs and keep the same behaviour. Dismiss the dialog on success or final failure, clear the entered password on a wrong-password retry, show an alert for error 4040, and re-run the bank-card consume when auth passes.

In the payment response handler, the code dismisses the password dialog and then tells the callback to finish when payment succeeds or ends in a general failure. When the password is wrong, from either button of the prompt or from the plain else-branch, it resets the dialog's password and tells the callback to retry. For errno "4040" it opens PaymentErrorDialog through `show`. In bankCardsConsume, the anonymous PhysicalAuthChecker.AuthCallback overrides `onAuthSuccess`, which re-invokes the consume call, and `onAuthCancel`, which is empty. Those names, `onFinish`/`onRetry` on the callback, `show` on PaymentErrorDialog, and the two auth hooks, are probably what no longer match the reworked interfaces, so the overrides and calls fail to compile.

The fix is a straight rename at each call site. `onFinish` becomes `dismissDialog`, `onRetry` becomes `clearPassword`, `show` becomes `showAlert`, and the auth overrides become `onAuthPassed` and `onAuthFailed`. The mapping follows what each site already does. Finish goes with dismissing the dialog and retry goes with resetting the password, so the new names fit the intent. I'm not adding adapter methods or keeping the old names alive, because the interfaces now use these names. The empty failure handler stays empty, and the auth-passed handler still calls bankCardsConsume with the same six arguments.

I still need to confirm that each new method has the same signature and meaning, especially that `showAlert` takes (Context, errno, errmsg) like `show` did. Other overrides in the AuthCallback that fall outside this range may also need renaming, and that needs a look. Any other callers of these APIs in the project need the same update. A test should check that a success response dismisses the dialog and starts PayStateActivity, that a wrong-password response clears the password without dismissing, that "4040" shows the alert, and that passing auth re-runs the consume.